The fraction helpers in Data that turn a measurement into sixteenths, thirty-seconds and eighths of an inch name their working value `cm`, even though it holds inches. In `_32` and `_8` it is metres converted to inches, and in `get_16`/`_16` the parameter is already an inch value. Anyone reading or changing this unit-conversion code is likely to think the values are centimetres and introduce a wrong conversion. The names and the javadoc should say inches. No behaviour should change.

Right now `_32` and `_8` multiply the metre argument by `m2in` (39.37008) through `BigDecimalUtils.mul` and store the result in a local called `cm`. They then take the fractional part and round it to the nearest 32nd or 8th. `_16` and `get_16` take a parameter also called `cm` and do the same fractional extraction on it directly. The existing comment on `_32` already says `_16` does not convert from metres, so its argument is already in inches. In every case the variable holds inches, and the name `cm` points at the wrong unit. In code full of m2in/in2m factors, that is the kind of mislabel that leads someone to add a needless cm-to-inch step.

The fix is a pure rename to `inches` in all four places, plus the `@param` tag in `_16`'s javadoc. I am not changing the unit `_16` expects, and I am not making it convert from metres like its siblings. That would change the contract for callers of `get_16`, and I have not audited them. The narrow goal is to make the names honest without touching arithmetic, rounding mode, scale arguments (8 and 4) or the gcd reduction.

Nothing outside these helpers should need editing, because the names are private locals and parameters. Java call sites bind by position, so callers are unaffected. Behaviour is identical, so existing tests need no change. If anything, a quick check could confirm the existing example still holds: 0.1 m gives 15/16 via `_32`. It is also worth checking that a value with a zero fraction still yields an empty string from `get_16`.